The traveller info section binding exposes its checkbox and card under generic names, `checkBox` and `cardView`. These say nothing about their role, which is insurance opt-in, and they blur with identically named fields in other bindings. Callers should be able to reach them as `insuranceCheckBox` and `insuranceContainer`.

TravellerInfoSectionBaseBinding keeps five views as public final fields: checkBox, cardView, travellerList, travellerCount and travellerInfo. The constructor takes them by position and assigns each one. The class comment warns that a swap compiles but binds each view to the other's view. That makes clear names important, because the type system catches little here. In this section the checkbox and card are the insurance opt-in and its container. I rename the first two fields and their constructor parameters to insuranceCheckBox and insuranceContainer. Their types and positions stay the same, so subclasses that pass views by position keep working without reordering.

The renames have to reach every use. InsuranceBinding calls cardView.setTag(null), and that must become insuranceContainer.setTag(null). Any fragment, adapter or activity that reads binding.checkBox or binding.cardView on this binding probably needs updating too, and I still need to search for those. A test should build the binding and confirm that insuranceCheckBox refers to the CheckBox and insuranceContainer to the CardView passed in. It should also confirm that the three traveller fields are still assigned in order.